The controller crosshair drawn in menus comes out wrong. Its boxes lose a row and a column, so the crosshair sits off-centre from the virtual cursor, and a one-unit box, such as the centre dot, draws nothing at all. Each layer (shadow, white outline, grey fill, white centre) should fill its full intended extent and appear centred on the cursor, and tests should confirm this.

In CrosshairRenderer, drawQuad passes its two corners straight to GL as quad vertices. The far edge is therefore exclusive. Every caller writes symmetric, inclusive-looking bounds such as cx - gap + inset to cx + gap - inset, so each box is one unit short on the right and bottom and leans up-left of the cursor. drawQuad(cx, cy, cx, cy) has zero area, so the centre dot never shows. I could fix each caller by adding one to its far bounds, but the callers already express the intent correctly. The cleaner fix is to make drawQuad treat both corners as inclusive by pushing the far vertices out by one, and to note that in a comment.

This changes what the existing job test samples. The pixel it reads for the virtual cursor probably falls in the unit just above the crosshair's centre, which now holds the grey fill rather than white. Its expected colour becomes 0x5D5D5D, named as a constant, with the negative checks following it. A separate test should clear the screen to blue, draw at a known point and pin each layer in scaled units: white at the centre, grey in the top arm with white outline either side, and a shadow one unit further right that darkens the blue to 0x000073.